The test comments in LocationTest begin with labels like "J1:" and "J2:". These refer to an external numbering scheme, so a reader of the file can't make sense of them. The comments should simply describe the behaviour each test checks, with no opaque prefixes, so they read cleanly on their own.

Each test in LocationTest has a short comment above it describing the behaviour under test. The one on locationAtInitAndOnHomeOpen starts with "J1:" and the one on positionServiceRunsInForeground starts with "J2:". Nothing in the file explains these labels. They look like references to some outside checklist that isn't tied to the code, and they will go stale or confuse whoever reads the tests next. The sentences after them already say what is being checked, so the labels add nothing.

I'll drop the prefix and capitalise the first word, leaving the wording and meaning of each comment as it is. I won't touch the test bodies, so no behaviour changes and no new test is needed. Other test files in the project probably carry similar labels and are being cleaned up alongside this one. I should search the other ShellTest subclasses for the same pattern so the style stays consistent.